The holder class for the settings-screen composables in app.pairing is called PairingScreensKt. That name suggests pairing flows, but the class holds the settings screen plus PermissionRow, SectionTitle and ConnectionDialog. Please rename it to match what it contains, and update every caller to match, so readers can find these composables by name.

Today PermissionNoticeContent draws two permission rows. Kind 0 is "相机" (camera) and any other kind is "通知" (notifications). Each row goes through PairingScreensKt.PermissionRow with a status string picked from the granted flag, the onPrimary and onSecondary callbacks, the composer, and flag 6. The holder class is being renamed to SettingsScreenKt in the same package, app.pairing. That is its only change. Every call site has to follow it, and this file's import and both PermissionRow calls are among them. I am not changing behaviour. The labels, status texts, argument order and the flag 6 all stay exactly as they are.

A typealias or forwarding class under the old name would avoid touching callers, but it would keep the misleading name alive. A plain rename is cleaner. The class already sits next to a separate PairingScreenKt, so keeping two near-identical names is confusing. Other callers also need updating. ScreenContent calls SettingsScreen, PanelDialogRestart calls ConnectionDialog, and ScopedContentBlocks calls SectionTitle, and comments that name the old class should change too. Further references in files I haven't opened probably exist, and a full-project search for PairingScreensKt should catch them. A successful build plus rendering both permission rows with granted true and false is enough to pin this down.